The debug page's log export needs to keep working while ParasLog's zip settings (the zip password and the zip folder prefix) are reshaped. There should also be a test showing that both the plain and the password-protected export still produce correct archives.

Right now `ParasDebugViewModel` builds the zip by calling `ParasLog.getZipPassword()` and `ParasLog.getPrefixOfZipFolder()`. The encrypted branch passes the password and the folder prefix to `PackageUtils.zipLogs` along with `appCacheDir` and `sdkCacheDir`. The plain branch passes the listed files of both directories and the prefix. ParasLog is changing so that these values are read as Kotlin properties, so this call site should use `zipPassword` and `prefixOfZipFolder` directly. I could keep explicit getter functions, or pin JVM names, just to leave Kotlin callers alone. That would keep an awkward Java-style API for Kotlin code, though, and Java callers still get `getX` accessors from properties. `isEncryptFiles()` stays a call here, so I should check that ParasLog still exposes it as a function. Other callers of the old getters probably need the same update.

Both branches use the prefix, so a test has to exercise both. With an empty password, the zip should hold `AppLog/app.log` and `SDKLog/sdk.log` under a single root folder that starts with `TutkLog_cam_`. With "secret", the archive should be encrypted and open with that password. The test also needs to pump the main looper until the callback delivers the Downloads URI.